On first start, the main screen shows the AI explanation dialog over it, but its button does not reliably close it, so the user can be left stuck behind it. Tapping that button should dismiss the dialog. The dialog should still appear only on the very first start, never on later ones.

Today the MainActivity test only checks two things. A fragment tagged "aiExplain" exists after the first start, and none exists after a second start. Nothing exercises the dialog's own button. I need AiExplainDialog's pagBtn to dismiss the dialog when tapped. The click handling probably belongs in the dialog itself, and I still need to look at how it is wired now. Dismissing the fragment is the right fix, rather than hiding its view, because the test, like the app, finds the dialog through the fragment manager by tag.

The test should cast the tagged fragment to AiExplainDialog. It should reach the button through mDataBinding, which is nullable, so a non-null assertion is needed. After clicking, it must call executePendingTransactions, because the dismissal goes through a fragment transaction. Then it asserts the tag no longer resolves. The second-start check stays, so first-start-only behaviour remains covered. To check the result visually, the launcher run can also draw shown dialogs over the screen.